When a foursomes fetch fails, for example with no connection, the non-cancelable "loading foursomes" dialog never closes. The user is stuck behind it until the screen is destroyed. A failed fetch should take the blocking dialog down the same way a finished one does.

In FoursomesActivity's result handling, status 3 shows a non-cancelable ProgressDialog and replaces any earlier one still showing. Only status 4 dismisses it. The service also reports failure, which is status 5 in this switch, and that status has no case, so the dialog stays up indefinitely. The other screens that show the same kind of loading dialog have the same gap, so each needs a failure branch that only closes the dialog. Here the simplest fix is to let case 5 fall into case 4. That fits only if whatever case 4 does after the dismiss is harmless when the fetch failed, and I still need to read the rest of case 4 to confirm that.

The dismiss runs inside the existing try/catch. If status 5 arrives without a prior status 3, mProgressDialog is null, and the exception is swallowed just as it is for status 4. I also update the comment on case 3 to say the dialog stays until status 4 or 5 arrives.

A test should open the foursomes list before its foursomes are fetched, so that the list starts the fetch itself. It then reports the request as running and then failed, and asserts the latest dialog is no longer showing.